Under concurrent sending and acknowledgement, the in-flight counter can disagree with the send queue it describes. An acknowledgement removes the head item under the queue lock but lowers the counter only later, outside it. Meanwhile the pump can read a stale count and assign an envelope id to the wrong item. The counter should always match the queue.

In AcknowledgeAction, the head item is removed from sendQueue inside synchronized (sendQueue). The decrement of queue.inFlightCount happens only after the lock is released and after onComplete has run. The pump in MessageSender treats the first inFlightCount items as already sent. So a pump pass that takes the lock between the removal and the decrement sees one item fewer in the queue but the old count. It then skips or targets the wrong position. The pump also reads the count before taking the lock, and it calls assignId with that snapshot, which can be stale by then.

I'll decrement inside the same lock that removes the item. I'll keep the result in a local so the maxInFlight check and pump(WAITING_ACK) still run outside the lock, next to the completion signal, so subscriber code never runs under it. On the pump side, the count is read under the lock and reread when assignId is called. A test should interleave an acknowledgement with a pump pass and assert that the id lands on the item right after those in flight.